The modifier type is being renamed across the UI layer, from ComposeModifier to UiModifier. TextFieldMaxLength.Content still accepts and stores the old type. Its signature has to match the new name so callers such as the display-text lambdas can pass their UiModifier values straight through. The default-modifier fallback has to keep working unchanged.

Content takes a ComposeModifier parameter and keeps it in a local currentModifier. When bit 1 of defaults says the modifier was omitted, it marks dirty with flag 6. Inside the shouldExecute branch it then assigns ComposeModifier.DEFAULT through an explicit cast. The type is being renamed to UiModifier everywhere: the lambda classes' fields and constructors, the node base class that PaddingProviderDefault extends, and the combinedClickable result. This file therefore has to follow, or it stops compiling against callers that now hold a UiModifier.

I am changing the parameter type, the local's type and the default assignment. UiModifier.DEFAULT is presumably already typed as UiModifier, so the cast is no longer needed. I still need to confirm that in the renamed type. The group key 859159882, the dirty-bit arithmetic, the 0x493/1170 skip check and the EmptyAction remembering stay exactly as they are. The change is purely a type rename, so behaviour should be identical. A test should check two things. Omitting the modifier (defaults bit 1) still yields the default modifier. Recomposition with unchanged inputs still skips the body.